In the beverages menu fragment, the fields behind the add-item dialog have opaque names like J5, K5, L5, a1 and b1. That makes the text watchers and the duplicate-name check hard to follow. Give these fields names that describe their roles, with no change in behaviour.

This watcher clears the error on the fragment field J5 whenever the text changes, so a stale message does not linger while the user edits. From the related click handler, J5 is the layout that receives "Itemname already in use", so it wraps the item name input. I am renaming it to itemNameLayout across the fragment. The sibling watchers move to priceLayout and barcodeLayout, a1 becomes newItemName, and b() becomes saveNewItem(). The onTextChanged body and the class comment here only need the new name.

This is purely a rename. The reach into outer.outer.outer.fragment stays as it is, because changing that chain is a separate concern. The rename compiles only if every reference is updated together, including the field declaration and the other listener classes. I still need to check the remaining files for leftover uses of J5. A test should confirm that editing the name field still clears the duplicate-name error.